Map previews in chat are meant to show the map with rounded corners set by the view's radius attribute. Today the corners come out square: the map pokes out past the rounded outline, so the preview looks unlike the other rounded cards around it. The preview should clip what it shows, the map included, to its rounded shape, leaving the corner areas empty and the middle fully drawn. A test should lock this in by drawing a preview inside a parent layout, the way a screen does, and checking a corner pixel and a center pixel.

CustomMapPreview extends MapView and overrides onDraw. There it rebuilds path from Rect.roundedRect using the current size, padding and radius, calls canvas.clipPath(path), and then calls super.onDraw. The intent is that everything the preview paints sits inside the rounded path.

The trouble is where that clip lives. A MapView is a ViewGroup, and the map tiles are drawn by its child views, which are painted in dispatchDraw after onDraw has run. Android does not wrap onDraw in its own save and restore, so the clip set in onDraw would reach the children whenever onDraw runs. It may also not run every time, since a ViewGroup with no background of its own can skip onDraw. When it is skipped, the clip misses the part of the preview that actually needs clipping.

The fix is to move the override from onDraw to dispatchDraw, build the same path, clip, and then call super.dispatchDraw so the children are drawn under the clip. I could instead give the view an outline and set clipToOutline, but that depends on the API level and ignores the padding the current path already respects, so keeping the path code and only changing which hook it uses is the smaller change. The comment next to the clip should now say the clip is applied before super draws the map's children.

The test should use native graphics mode so real pixels come out. It builds a preview with radius 20px, adds a child filled with solid red that covers the whole view, places the preview at 100 by 100 in a FrameLayout, measures and lays out the layout, and draws it into a bitmap. Drawing through a parent matters, because a parent draws its child through a different path than a direct draw call on the view. The pixel at 0,0 should be transparent and the one at 50,50 red.